ChatInputTextField imports AppCompatEditText under the one-letter alias K and extends K. That makes the class hard to read and to search: a reader cannot tell what the view extends without looking at the imports. It should name its real superclass directly, with no change in behaviour.

Right now the file imports androidx.appcompat.widget.AppCompatEditText as K, and the class header reads ": K(context, attrs, defStyleAttr)". The alias adds nothing. No other import in the file is named AppCompatEditText, so there is no clash to avoid. The only effect is that a search for AppCompatEditText finds this view only through its import line, not its class header. The fix is to drop the alias and name the superclass directly in both the import and the constructor call. The @JvmOverloads constructor arguments stay the same, so XML inflation and call sites are unaffected.

I could keep the alias under a clearer name, but a plain import is simpler and matches what I'm doing elsewhere. The same alias cleanup is happening in PopupButtonHandler (AlertDialog as d_2) and BaseGenericFormViewModel (CallbackAdapter as d_2). There is nothing new to test beyond the code still compiling. Any existing inflation or layout tests should pass unchanged, because the class hierarchy is exactly the same.